The AC panel control methods decide their behaviour by comparing the device type against bare numbers: 5 selects the combined "ac control" command, and 36 changes the temperature offset. Other parts of the codebase do the same with 29, 43, 107 and 116. Nobody reading these checks can tell which device each number stands for, and a typo in one would go unnoticed. The device-type checks should read as named device kinds that match the project's shared device-type definitions. The commands sent and the values computed must not change.

In the AC panel API, every control method builds a command string from `device.getDeviceType()`. The temperature, on/off, mode and wind paths all check `== 5` to pick "ac control", and otherwise send "temperature setting", "on"/"off", "mode setting" or "wind setting". The temperature path also checks `== 36` to choose between `temperature - 10` and `temperature - 16` before passing the value to `ByteUtil.setTemperatureToValue2`. The comments already explain the type-5 behaviour in words. The numbers themselves say nothing, and type 5 appears four times, so a mistake in any one copy would be easy to miss.

I plan to use the project's shared device-type constants class in `com.zenlavex.homemate.data`. Type 5 becomes `DeviceType.AC` and type 36 becomes `DeviceType.AC_PANEL`. I'm not adding a private constant inside this class, because the same cleanup is going into the colorful-light search, scene-bind statistics and login door-lock checks. A single shared definition keeps the names consistent across all of them. I also considered moving the "AC or not" decision into a helper method. That would reshape the methods, and all I want here is readability, so I'm only replacing the literals.

The main risk is binding to the wrong value. Before I rely on it, I need to confirm that `DeviceType.AC` really equals 5 and `DeviceType.AC_PANEL` equals 36. I also need to check that they are compile-time int constants, so that `==` against the int returned by `getDeviceType()` behaves exactly as it does now. If they were boxed or enum values, the comparison would change meaning. The existing comments still refer to "Type 5". They remain true, but they could later be reworded to use the name.

The other files need the same import plus their own substitutions: 116 becomes RGB_LIGHT_WIFI_DEVICE, 29 and 43 become S20 and COCO, and 107 becomes BLE_LOCK. A test should pin down behaviour, not the names. A type-5 device must produce "ac control" in all four methods. Any other type must get its setting-specific command. A type-36 device must subtract 10 from the temperature and every other type must subtract 16. This is best checked by capturing the arguments passed to `acControl`.